In AppException, the constructors that take a type and a message string call that string parameter `excp`. The name suggests an exception object, not a description, which misleads readers and callers. Rename it to say it is a message, and leave behaviour unchanged.

The two protected constructors, (byte type, String excp) and (byte type, String excp, Exception e), receive a plain description string. They pass it to super, store it in this.message, and the second one falls back to an empty string when it is null. The second constructor also takes an actual Exception named e, so calling the string `excp` puts two names that both read as "exception" side by side. That makes it easy to misread which argument is the cause. I'll rename the string to `msg` in both constructors so it matches the field it fills.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites need to change. The null fallback, the super calls and the Debug logging branches stay exactly as they are. No test should change: existing tests that check getMessage and the stored message should still pass, including the empty-string result for a null message in the three-argument form.